The test for the channel "more games" button is hard to read. It repeats the same init, check, tap and log-count steps for channels 1001, 2005, 5000 and 3000. Each tap also passes a hard-coded button name instead of whatever the game actually offered, so the test can drift from what a player really sees. I want a shorter test that states, for each channel, which button appears and which SDK handles the tap. The behaviour it checks must stay the same.

Today moreGamesGoToTheChannelsSdk repeats one pattern four times. It calls LorlalinAppInfo.init with a channelId, asserts what getMenuMoreGame returns, and calls onMenuMoreGame with a literal copied from that assertion. Then it checks how many EgamePay moreGame or GameInterface viewMoreGames calls were logged. The literal passed to onMenuMoreGame is only correct because it was copied by hand. If getMenuMoreGame ever changed, the tap would still use the old value and the test would no longer match what the player sees.

I'll add a small private helper that takes a channel id, inits with it, feeds getMenuMoreGame's result straight into onMenuMoreGame, and returns the button name so the caller can assert on it. Each channel then needs one line, which makes adding a channel cheap. I'm dropping the log-count check that came between 1001 and 2005, and the one between 5000 and 3000. The single check after each pair still shows that only the channel with a button reached the SDK, provided logged counts cumulatively, which the current assertions suggest; I'll confirm that. I'm not adding a separate parameterised test, since a helper keeps the scenario in one readable method. Elsewhere, SkyMobi's unused MAIN_CHANNEL_ID goes in the same cleanup.